In the home banner callback, the parsed JSON payload sits in a one-letter local named `j`. That makes the type/value handling harder to read and review. The local should get a descriptive name, and the refresh and background behaviour should stay exactly as it is.

Today HomeBannerCallback stops the refresh indicator on fragment.mRefreshLay first. Then it parses the response string with JSON.parseObject into a local called `j`. Only when both "type" and "value" are present does it read an int type and a string value and switch on type, with 1 for a background colour and 2 for an image url. Nothing is broken here. The trouble is the name `j`, which says nothing and is easy to misread among the repeated containsKey and get calls. I'll rename it to `json` in every place it is used within this method. I won't restructure anything, such as pulling the keys out or moving the parse, because this is meant as a rename only.

There are no new edge cases, since the parse call, the key checks and the switch stay the same. A payload missing either key still leaves the background untouched. A related tidy-up elsewhere replaces the qualified NewMainHomeAdsSubscriber.this with plain `this` when building AdsImageLoadListener; I'll check that this still refers to the subscriber there. Existing tests, or a quick run with type 1 and type 2 payloads, should show identical behaviour.